ExperienceTipsPopup gets its status-bar height from StatusBarUtils in app.common.screen. The sibling popups and nearby code are moving to the shared display helper in app.util. The popup should read the same height from there, so its placement stays consistent with IntegralTipsPopup and no longer relies on the old screen utility.

Right now showTips anchors the popup at Gravity.TOP with an x offset of 0. The y offset comes from StatusBarUtils.getStatusBarHeight(context), so the popup sits just below the status bar. It then posts dismissSelf after 5000 ms. IntegralTipsPopup says it behaves like this popup, and it is switching to DisplayUtils.getStatusBarHeight(context). I'll make the same switch here so the two stay aligned and this file stops importing app.common.screen.StatusBarUtils. It is a simple swap of the import plus the one call. The gravity, the x offset, the auto-dismiss delay and the comment all stay as they are.

The thing to check is that DisplayUtils.getStatusBarHeight returns the same pixel value as the old helper for a given context. That includes devices with cutouts, or where the status-bar resource is missing. Otherwise the popup could overlap the status bar or drift down. I still need to look for other callers of StatusBarUtils before anyone considers removing it. A test should pin that the y offset passed to showAtLocation equals the status-bar height from the new helper.